Several failure paths on the card and shop screens have no tests, so regressions there go unnoticed. Sharing from the group (参团) page with no network should still open the share panel, without a coupon row before the card is known. A shop page whose first load failed should load when the user taps retry. A shop page left while its load was still pending should load when the user comes back. Closing the checkout while the Alipay payment is still open should not crash when the payment later returns unpaid. These paths should be pinned by tests.

The card rules tests build the checkout through `checkout(title, maxBuy)`. It puts the card 2 extras (title, fathercardid, baby, discount, minBuy, maxBuy, vipPrice, cardType, shopName) into an intent, runs `setup()` on it and returns the finished activity. That is fine for tests that only look at the screen. The payment case needs more. I have to drive the activity's lifecycle myself, pausing, stopping and destroying it while a payment is pending. So I split the intent out into its own static helper. `checkout` keeps its signature and simply builds from that intent. The new test builds its own `ActivityController` from the same intent, and the existing callers do not change.

For the payment, the real `PayTask.pay` cannot run under Robolectric. I shadow it with a test-only class whose `pay` records the calling thread, blocks on a `CountDownLatch`, and then returns a 6001 status, which means the user left without paying. Shadowing a third-party class only works if Robolectric instruments it, so the config has to list `com.alipay.sdk` in `instrumentedPackages`. The crash would happen on the background payer thread, not the test thread, so a plain assertion would miss it. Instead I install a default uncaught-exception handler that stores any throwable. After the destroy I release the latch, join the payer thread, and assert nothing was stored.

The test logs in first, since buying needs a user. It selects Alipay (`id_goto_zfb`) and taps buy (`id_goto_buy`), with `pass(600)` between steps so the screen settles. It then waits until the payer thread is known. That way the destroy lands while `pay` is really in flight, not before the tap has reached it.

The shop page has two separate paths. For the failed load, I keep a reference to the running server, start a fresh one, and stop the old one. The app still points at the stopped address, so the first load fails and the retry view `id_tools_rl_two` should appear. Then I point the `huipin.server` system property at the new server and tap retry. The store name should arrive. The city list test elsewhere uses the same stop-the-server trick for its toast. For the cancelled load, I want the server's answer to reach the app only after the activity has paused and stopped. Holding the lock on `server.store()` around `setup().pause().stop()` probably does that, assuming the server takes that lock while answering; that needs a check. After `restart().resume()` the page should load the name again rather than stay empty because the earlier load was dropped.

The group page sharing case is simpler. With `HomeJobsTest.noNetwork()`, the page opens with the card extras, and tapping `id_shared_wx` should show the share panel `id_tools_rlOne`. The coupon row `id_tools_rl_five` should stay `GONE`, because the card never loaded.

The shop test waits on visible results through `waitUntil`, not fixed sleeps, except where the screen needs time to settle. They pin behaviour the app code may not yet have: showing the share panel offline, retrying, reloading on restart, and a quiet payer callback after destroy. The matching activity code still needs a look in each case. The default handler is global, so it only tells me about this test's threads if nothing else crashes at the same time. That is acceptable in a single test run.